The screen-state classes, including the report screen state, check non-null arguments and compare fields through a helper with the unclear name `Su.k_2`, whose methods `f` and `a` say nothing about what they do. Anyone reading the constructor, the copy path or `equals` has to look the helper up before they can trust it. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, with the same fields, parameter names and equality results. This matters because these state objects sit under every screen, and their contracts should read clearly at a glance.

Right now the `ReportUiState2` constructor passes `error`, `outletSections` and `employeeSections` through `Su.k_2.f` with the parameter name as a string. `dradeMexResponse` is left unchecked, as the existing comment says. The copy path dereferences the source state with `state.getClass()` and then runs the same three checks on the merged values before it builds the new instance. `equals` compares the primitive fields with `==` and the reference fields (`error`, `outletSections`, `employeeSections`, `dradeMexResponse`) with `Su.k_2.a`. From how it is used, `f` is a non-null parameter check and `a` is a null-tolerant equality. The names don't say either of those things.

So the problem is readability and intent, not a wrong result. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and these are exactly what these calls mean. Importing `kotlin.jvm.internal.Intrinsics` and calling those makes each line say what it does. I'm choosing this over two alternatives. Renaming the methods on `Su.k_2` would keep a project-local copy of something the runtime already supplies. Inlining `Objects.requireNonNull` and `Objects.equals` would change the exception message format. `checkNotNullParameter` keeps the parameter-name argument that each call already passes, so the call sites map one to one.

I still need to confirm that `Su.k_2.f` throws the same exception type and a comparable message to `checkNotNullParameter`. If something catches or asserts on that message, the switch could show up as a behavioural difference. `Su.k_2.a` also needs a look to make sure it is plain null-safe `equals` with no special case. If both hold, `equals` returns the same answers as before: two states with `dradeMexResponse` null on both sides stay equal, and null against non-null stays unequal. I'm leaving `hashCode` alone. Its null handling for `dradeMexResponse` is what the class comment already describes.

The edge cases are about ordering and which values get checked. In the copy path the checks must keep running on the merged values (`newError`, `newOutletSections`, `newEmployeeSections`) and not on the raw arguments, and they must stay after `state.getClass()`. That way a null source still fails first, even with a mask of 0. The string names also stay as `"error"`, `"outletSections"` and `"employeeSections"`, not the `new`-prefixed local names, so the failures match what the constructor reports.

The same substitution has to go through the other state classes that use the helper. `ShareState` checks ten fields in both its constructor and its copy path. `PaymentUiState` checks ten in its constructor and again after masking in its copy path. `EdcUiState` imports `Su.k_2` directly and calls `k_2.f`, so that import has to be swapped, not just extended. Comments that name `Su.k_2.f` should name the new helper so they stay accurate. Once every caller is moved, a search for `Su.k_2` across the project will tell me whether the helper can go. Until then I'll leave it in place.

Tests should pin down three things. First, the constructor rejects a null `error`, `outletSections` or `employeeSections` and names the right parameter, and it accepts a null `dradeMexResponse`. Second, the copy path throws for a null source even when nothing is overridden, and rejects a null merged `error` under the name `"error"`. Third, `equals` holds for field-by-field identical states, including both `dradeMexResponse` values null. It should fail when any single field differs, `dradeMexResponse` and `selectedFirstMenu` included.